The class that every transaction model calls for the current region value and for issuing lookup and service requests is named ConstructorConstructor8. That name says nothing about its job. Anyone reading the remittance, telecom, biller or contact-us models has to open the class to learn that it supplies the session or region value and the request client. Please give it a name that describes what it does, and update every caller to use it. This is a pure rename: no region-specific behaviour, request parameters or validation messages may change.

Today RemittanceTransactionData imports o.ConstructorConstructor8 and uses it in two ways. ConstructorConstructor8.Ranimator().setOnFocusChangeListener() returns the region string that decides the ENBD_KSA and ENBD_EYGPT branches. ConstructorConstructor8.Rbool().setSelectorColor(...) sends the currency, transaction-type and account-type lookups. The class javadoc also names ConstructorConstructor8.Ranimator() as the source of the region value. Other models use the same class through further accessors, such as getApiClient, getSessionInfo, getInstance and getAppConfig. So the class clearly acts as the entry point for issuing requests and reading session state, but its name hides that.

I'm going to rename the class to OperationRequestManager. It hands out the clients that carry out operation requests, and it exposes the session values that shape those requests, so the name matches what callers get from it. Another option is to keep ConstructorConstructor8 as a thin deprecated alias that forwards to a new class. That would leave two names for one thing and gains nothing, because every caller lives in this project and can be updated at once. So I'll do a straight rename.

The accessor and method names keep their current form, even though some of them are unclear: Ranimator, Rbool, setOnFocusChangeListener, setSelectorColor. Renaming them would spread the change into every call signature and make it harder to confirm that nothing moved. That can be a later step.

In this file the rename touches the import, the javadoc reference, and each call site. Those call sites are getRetailSummaryPaymentAmount, both region checks in getRequestParams, the ENBD_KSA check in the second parameter builder, getOperationType, the three lookup loaders, validatePurposeOfTransaction and validateDetailsOfPayment. The string literals, the order of the comparisons, and the parameter keys all stay exactly as they are.

The other model classes need the same treatment, and those edits must land together with the class rename or the build breaks: the telecom payment class, getTotalAmount, ContactUs, and probably others. Anything that refers to the old name by string, such as reflection, keep rules or manifest entries, still needs a look, because the compiler won't catch it. I'll also search the code for stray comments that still use the old name.

The build is the first check, since a missed reference fails to compile. For behaviour, a test should fix the region-dependent output of this class:
- With ENBD_KSA, getRetailSummaryPaymentAmount returns the "SAR " prefix.
- With ENBD_KSA, getRequestParams includes specialinstruction, confirmemail as "true" or "false", and currency "SAR".
- With ENBD_EYGPT, getRequestParams puts purposeoftran.
- With ENBD_EYGPT, getOperationType returns the beneficiary's service code.
- validatePurposeOfTransaction uses ENBD_KS2000003 for ENBD_KSA.
- validateDetailsOfPayment uses ENBD_EG_1000003 for ENBD_EYGPT and ENBD_EC2001006 otherwise.

If these hold before and after the rename, the rename changed no behaviour.